The quiz screen has several problems. The question-progress label always shows a fixed total of 181 instead of the real number of questions in the table. Restarting, from the blank-text button or from the "Yes" option of the end-of-quiz dialog, does not clear the score counters and does not cleanly load the first question again. Pressing Back shows the exit confirmation, but the screen closes anyway. Database cursors and the database are never closed. Restarting should start a clean quiz, the total should match the data, and Back should wait for the user's answer.

Today the button6 branch increments `minteger`, runs a query selecting every row of GK_Test_Que and takes its row count as `rowcount`, and compares the two to decide whether the quiz is over. Yet all three places that write the progress label into `textView6` append a hard-coded "181" as the total. The label and the real end of the quiz can therefore disagree whenever the table holds a different number of rows. Since `rowcount` is already computed in that branch, I'll use it for the label in all three places.

Cursor handling leaks. The button6 branch assigns a new cursor to `cur` without closing the old one. `nxtmtd()` does the same every time it loads a question, so each Next press leaves one or two cursors open. I'll close `cur` before each reassignment. In both places a null check comes first, because `cur` may not be set yet on first use. I'll also add an `onDestroy` that closes `cur` and `db`. Both are null-checked because I'm not sure every path opens them before the activity can be destroyed.

The restart paths are the real bug. The blank-text button5 branch sets `minteger` to 1 and calls `Reset()`, but it leaves `textView3` and `textView5` unchanged. Those hold the counters used for the score in `textView8`, so old results carry into the new attempt. I'll reset both to "0". I'll also set `minteger` to 0 instead of 1, which probably makes the next Next press (which increments first) land on question 1. I need to check how `Reset()` affects `minteger` to confirm this. The end-of-quiz dialog's "Yes" handler only calls `Reset()`. I'll make it rebuild the state itself: set `minteger` to 1, zero both counters, refresh `textView8`, load the question with `nxtmtd()`, fill it with `SetText()`, clear button colours and re-enable the buttons. I'm doing this explicitly rather than adding more to `Reset()` because `Reset()` is also called just before the dialog opens, and I don't want showing the dialog to also load a question.

When `minteger > rowcount`, I'll also disable the answer buttons before showing the dialog. That stops the user from tapping answers behind it or after dismissing it with "No". Re-enabling then happens only on the restart paths. I need to confirm the dialog's other button does not expect the buttons to stay active.

In `onKeyDown` for Back, the code builds the exit dialog and shows it, then falls through to `super.onKeyDown`. That most likely finishes the activity at once, so the dialog never gets answered. Returning true after `builder.show()` consumes the event and leaves the decision to the dialog. Other keys still go to super, as before.

A test should check the following. The label total matches the row count of GK_Test_Que. After the last question, the answer buttons are disabled and the dialog appears. Choosing "Yes" shows question 1 with both counters at "0" and enabled buttons. Restarting from button5, then pressing Next, shows question 1 and not question 2. Back keeps the activity open until the dialog is answered. Repeated Next presses should not leave cursors open; StrictMode's leaked-closable detection could catch that.